The migration from an Ambari blueprint to a CM template breaks or gives wrong output on several kinds of blueprints. A host group that has no "configurations" entry makes blueprint parsing fail. A host group component whose map has more than one key may end up named after whatever value comes last, not after its actual name. An HDFS nameservice with no "dfs.ha.namenodes.<nameservice>" value breaks the HA safety-valve generation. Role-level config group entries are reported as added even when nothing was written. Migration should handle all of these blueprints cleanly and give correct results.

In parseAndGetHostGroupsObj each host group's components come back from Gson as untyped StringMaps. The loop walks every entry in a component map and calls component.setName with each value, so the name ends up being the last value in the map, whatever its key. That only works when "name" is the only key. If a component carries other attributes, such as a provision action, the name is silently wrong. I will set the name only when the entry's key equals "name", and update the doc comment to say so. A simple lookup by key would also work, but keeping the loop and adding the key test is the smaller edit.

Further down the same method, hostGroupMap.get("configurations") is cast to a list and iterated directly. Host groups often have no configurations at all, and then that get probably returns null and the for-each throws. Treating null as an empty list keeps the rest of the loop and the confGrpLstNew building unchanged.

In the HDFS HA safety-valve code, configValue for "dfs.ha.namenodes." plus the nameservice comes from getBpValueForConfig. It is then passed to getUpdatedSafetyEntries and split on commas. If the blueprint lacks that key, the value is empty or null and the split either throws or yields a bogus namenode id. I will skip that nameservice when the value is empty, as the loop already does for the internal nameservice. The failover proxy provider entry for that nameservice has already been added at that point, and that stays as it is.

In the config-group path, the roles branch sets added to true unconditionally before calling addSafetyValveEntries and ignores its return value. I will assign the return value to added, the same way the else branch uses addInSafetyValve. This assumes addSafetyValveEntries returns a boolean, which I need to confirm. The flag then reflects whether an entry was really written.

Tests should cover four cases. A host group with no configurations must parse to a HostGroup with an empty configuration list. A component map holding "name" plus another key must keep the real name. A nameservice with no namenodes entry must not throw. For a role-level config group, added should follow what addSafetyValveEntries reports.